On the self-management page, a pull-up (load more) that fails, for example because the network is down, still moves the page counter forward. The next pull-up then asks for the page after the one that never loaded, so those rows are skipped and never appear. A failed load-more should leave the list where it was, so that the next pull-up asks for the same page again. Reopening the page's view should also not leave duplicate banner pictures or leftover timers running.

Today the pull-up listener runs page++ before calling getDailyIndex(true, true). In onFailure the code only completes the refresh and, when mList is empty, shows the failure view. The increment therefore stands even when nothing arrived. The simplest fix is to undo it in onFailure when isGetMore is true. I keep the increment before the request because the existing comment describes that order. A plain refresh (isGetMore false) must not touch page. I also update that comment to say that a failed load-more takes the increment back.

While I'm here, the fragment's teardown looks tied to the wrong lifecycle step. The receiver is unregistered in onDestroy, but the view is rebuilt on each return to the fragment. picResList is only appended to during view setup, so pictures pile up on every rebuild. scheduledExecutorService is never shut down. I move the cleanup into onDestroyView, shut the executor down there, and clear picResList before filling it. The receiver null check still guards against a second unregister. The test should load one full page plus a few rows, fail the first load-more request, then pull up again. It should assert that the same page number is requested twice and that the missing rows appear.